When the camera information screen is closed while its info is still loading, the app still pops up a "disconnected camera" error dialog. That dialog should appear only for real failures, such as a timeout or an error from the device. It should not appear just because the user left the screen.

LoadInformationCoroutine is a suspend extension on InformationCameraIPCFragment. It fetches device info under withTimeout and catches every Exception. In the catch block it logs the exception, clears the loading indicator, and then builds an AlertErrorDialog via requireContext() and shows the disconnected_camera string. Coroutine cancellation arrives as a CancellationException, so leaving the screen ends up in this same branch. It then tries to show a dialog, and requireContext() probably fails on a detached fragment. Swallowing the cancellation also breaks structured concurrency.

The fix is to rethrow CancellationException right after the log and setActivityLoading(false), so the loading state is still cleared. TimeoutCancellationException is itself a subclass of CancellationException, and the timeout should still produce the error dialog, so it must be excluded. A plain `catch (e: CancellationException)` placed first would need a separate timeout clause anyway, so a single check in the existing catch stays smaller. Tests should pin three things: cancelling the scope shows no dialog and propagates the cancellation, a timeout still shows the dialog, and an ordinary exception still shows the dialog.